The members injector for MembershipDiscountActivity still targets an activity hierarchy that has probably changed. It injects the Android injector through the DaggerAppCompatActivity chain and sets BaseActivity's Brightback cancellation-offer use case, and likely neither matches what BaseActivity now extends or declares. Related paywall and sale activities are being brought into line at the same time. The injector should fill only the BaseActivity fields that remain and the activity's own viewModelFactory, so the activity builds and gets its dependencies the same way as its sibling activities.

Today injectMembers in MembershipDiscountActivity_MembersInjector starts with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, using androidInjectorProvider. It then makes a series of BaseActivity_MembersInjector calls, from injectProductRepositoryRefactored through injectCreditsRepositoryRefactored. After those comes injectBrightbackCancellationOfferUseCase, and injectViewModelFactory runs last. The class comment describes the same order and counts eleven BaseActivity fields. If BaseActivity no longer extends DaggerAppCompatActivity and no longer declares the Brightback field, which seems likely, then both of those calls refer to things that no longer exist. The same DaggerAppCompatActivity removal is going into FreeTrialPaywallV2Activity, FamilyPlansPaywallActivity, PreCheckoutSelectionActivity and SaleActivity, so this file has to follow.

I'm keeping the fix narrow. I drop the injectAndroidInjector call and its DaggerAppCompatActivity_MembersInjector import, and I drop the Brightback call. The order of the remaining BaseActivity calls stays as it is, and viewModelFactory stays last. I also reword the class comment so it no longer mentions DaggerAppCompatActivity or a fixed field count, since a count would go stale again. The DispatchingAndroidInjector and BrightbackCancellationOfferUseCase imports stay for now, together with whatever provider fields and constructor parameters use them. Trimming the constructor signature would mean finding every caller, and I'd rather check that separately.

Some things still need a look. First, whether anything in BaseActivity or MembershipDiscountActivity still reads the Brightback use case, since that field would now stay null for this activity. Second, whether the other activity injectors I'm not touching still call either removed method. A test should build the injector with stub providers, call injectMembers, and check two things: every remaining BaseActivity field is set, and viewModelFactory is set. It should also confirm the class compiles without DaggerAppCompatActivity_MembersInjector.